The picture-upload preview grid in PostPicturePreviewAdapter no longer matches the app's resources. It still inflates a layout and looks up view IDs and drawables by names the project no longer uses. Its Picasso calls are written as single-letter methods such as a(...) and b(), so nobody can tell what they do. The grid should build and show thumbnails again: the "add" tile, each selected picture, and the delete buttons. The code should also be easy to read.

Right now getView inflates R.layout.grid_picture_selector and looks up R.id.ivPreview and R.id.btnDelete. The "add" tile loads R.drawable.ic_photo_add with R.drawable.ic_holder_photo as its placeholder. Other files in the same change move to new resource names: LargeImageActivity uses iv_photo and btn_save, and HomeTimeLineAdapter uses item_timeline, iv_avatar and common_transparent. So this adapter has to point at the renamed resources too. I'll use item_web_view_pic_upload with iv and btn_del, the ic_pic_add icon, and default_error as the placeholder. The chains like .a(thumbnailSize, thumbnailSize).b() have unclear names. They have to become Picasso's real builder calls, resize, centerCrop and placeholder, kept in the same places. LargeImageActivity makes the same kind of rename for Callback and PhotoViewAttacher (onSuccess, onError, update, cleanup).

I won't change what the adapter does. The "add" entry still hides the delete button. The image-loading helper still tags the ImageView with the uri and loads at thumbnailSize. The only thing that changes is which resources and which calls get used. Before finishing, I still need to check that the new layout really declares iv as an ImageView and btn_del as a Button, or the casts will fail. A test or manual check should confirm that the grid inflates, that the "add" tile shows with its delete button hidden, and that picked images show center-cropped at thumbnailSize.